Two classes are named `CompanyStore`: `app.storage.CompanyStore` keeps the company's messages (ads, sync warnings about a bill), and `app.account.CompanyStore` holds the account's company list. Code and tests that use the message one read ambiguously and invite wrong imports. The message store should get a name that says it stores messages.

Right now `BillGenerator` imports `app.storage.CompanyStore` and calls `getInstance(context)` to look up a bill's message with `getMessageForBill(viewToken)`. Its class comment already says it is not the account's company list, `app.account.CompanyStore`. Having two classes with the same simple name is the real problem. A careless import compiles against the wrong type, and readers have to check the package every time. I am renaming the storage class to `CompanyMessageStore`, which matches its "company_message" table. I am not renaming the account class, because its name describes what it holds correctly.

This is a pure rename. The singleton, the private constructor and every method stay as they are. I will update each caller: `BillGenerator`, `BillUploader`, `AdMessageFetcher`, `AlertActivity`, `LoginActivity`, and the tests that import it or use fully qualified names. Then I will search for any remaining references to `app.storage.CompanyStore`. The existing tests only need the new name to compile and pass, and they still cover that warnings and messages are stored.